The repository factories in the weather core data layer, such as WeatherLocationRepositoryImpl_Factory, are typed against an interface called d_2 from a package named x10. The name says nothing about what it is, which makes the factories hard to read and hard to link to the dependency-injection setup. They should be typed against the standard dagger.internal.Provider type instead, with no change in behaviour. Every factory should still build a fresh repository on each get call from whatever its providers return.

Today WeatherLocationRepositoryImpl_Factory implements x10.d_2 and holds three d_2-typed fields, for CountryDao, StateDao and WeatherLocationDao. Its private constructor and static create method take the same three d_2 parameters. Judging by the class comment, the fields act as providers that get pulled on each get call. The problem is the type name itself. d_2 is unclear and gives no hint that it plays the role of a provider. The sibling factories for user, advertisement and precipitation repositories all have the same import, so this is a package-wide concern and not a one-off.

I'm doing a straight type swap to dagger.internal.Provider. That means changing the import, the implemented interface, the three field types, and the constructor and create signatures. Provider is the type these generated-style factories normally use, so it is the natural choice. I'm not adding an adapter or a wrapper around d_2, because keeping two parallel provider types would only spread the confusion. The field names already end in Provider, which fits. The class still implements the raw type, as before, so the get method's shape stays as it is.

Anything that calls create with d_2 instances has to pass Provider instances after this. Component code and other modules still need a check for leftover references to x10.d_2. That includes the remaining factories that change alongside this one, which should all move in the same pass so nothing mixes the two types. A test should confirm that create accepts Provider arguments and that each get call builds a new WeatherLocationRepositoryImpl, pulling the DAOs again from each provider.